The birthday greeting cards screen always talks to one fixed server address for both loading the card list and reporting downloads, so it cannot be pointed at a test or staging server without editing code. Also, the Basic authorization header it sends may include a trailing line break from encoding, which some servers reject. The wanted outcome is a configurable base address that falls back to the current one, and a clean single-line auth header.

Right now `requestDownloadCount` and `loadGreetingCards` each build their request URL from a hardcoded full string. The host part is the same in both, and only the path after `BirthdayGreetingCards/service/` differs. To let someone redirect the requests, I'll read the base from a system property named `greetings.cards.url`. Its default is the current host with a trailing slash, and I append the existing path to it. Missing the property then changes nothing. The catch is that an override must also end with a slash, or the concatenation breaks. A property is lighter than plumbing a config object through this Activity. It also matches how the other activities get the same treatment, each with its own key, such as `greetings.api.url` and `translator.api.url`.

The second problem is in `getHeaders`. The credentials go through `Base64.encodeToString` with `Base64.DEFAULT`, and that flag adds a newline to the output. A newline inside an HTTP header value can make the server reject it or read it wrongly. Switching both occurrences to `Base64.NO_WRAP` gives a single-line value. The credentials themselves stay as they are. A test should check two things. First, the Authorization header contains no newline. Second, with the property unset, both URLs equal the previous strings, and with it set, they start with the override.